The transaction history list loads only one extra page. After the first page of ten orders, scrolling to the end fetches the next page once, but reaching the end again never asks for more, so users with many orders cannot see their older ones. Each time the end of the list is reached, the next page should load.

The scroll listener calls the fragment's refresh callback, onEndReached, whenever the last row is visible. The fragment probably keeps a loading-more flag that is set when a page is requested and never cleared, so later calls do nothing. I want to reset that flag through AbstractTransactionHistoryFragment.setLoadingMore once new rows have arrived. Clearing it on every scroll event would fire duplicate requests while a page is still in flight. So the listener remembers the row count at which it last asked, and clears the flag only when totalItemCount has grown past that count. A list that stays the same length keeps the flag set. Whether the fragment honours the flag exactly this way still needs a look.

The test has to prove that loading repeats. It seeds 21 orders and scrolls to the last row twice, waiting for 20 rows and then 22. The 22 presumably includes a trailing row beyond the 21 orders. Each pass calls setSelection on the last item before layout, so the end really comes into view.